The space request form misbehaves in several ways. Editing the attendees field never re-checks the form, so Submit can stay disabled. If the user profile fails to load, edits to name, email and phone are never validated either. The requested start time can pick up a time chosen in a different picker. Some dates can crash while the request time is built, for example near month ends. Typing in team size and then leaving the screen can also crash. Every field edit should re-validate reliably, and leaving the screen should be safe.

Several separate faults on this form come down to two things: validation does not run when it should, and state is shared when it should not be. Submit starts disabled and only validateForm enables it, so any field without the shared textWatcher can leave the button stuck. txtAttendees is looked up in the attendees branch but gets no watcher, so I attach it right there. For name, email and phone, the watchers are attached inside the getUserDetails callback only when userProfileDTO is non-null, and the existing comment admits that a null profile leaves those fields unvalidated. I move the three addTextChangedListener calls out of the null check but keep them after the prefill. That way the prefill's setText still does not fire validation, which is the original intent, and the stale sentence in the comment goes.

The from-time picker passes calendarTime to showTimePickerDialog, and the request DateTime is built from calendarTime. calendarTime is probably shared with another time picker on the form, so whichever picker was used last decides the requested start time. I give the from-time its own calendar, calendarFromTime, and use it both in the picker and when building dtRequested. I have to check that nothing else reads calendarTime and expects the from-time value.

Building dtRequested sets month, then day, then year in separate steps. Each step is checked against what the DateTime holds at that moment. If today is the 31st and the chosen month has 30 days, withMonthOfYear clamps the day to the 30th rather than failing. A chosen 29 February can also fail while the year is still the current one. Joda's withDate sets year, month and day together, so only the final date is checked. The month offset stays: Calendar's zero-based month plus one. The time still comes from getHours and getMinutes with seconds and millis zeroed, and the comparison below stays as it is.

The team size debounce is the trickiest part. afterTextChanged runs on the UI thread and schedules an outer task on teamSizeEditTimer. That task runs on the timer's own thread, cancels and purges the timer, swaps in a new Timer, and schedules the real work. Nothing orders the two threads. The UI thread can read the field just as the background thread cancels it, and scheduling on a cancelled Timer throws IllegalStateException. Also, nothing ever stops the timer when the fragment goes away. I guard every read and reassignment of the field with the fragment instance as the lock. I also add onDestroy, which cancels the timer and sets the field to null under the same lock. The outer task then returns early if the field is null, so it does not create a new timer after destroy. I am keeping the cancel-and-recreate debounce rather than moving to a Handler on the main looper, to keep this change narrow. The inner task's getActivity check still covers detachment between scheduling and running.

There is one gap I should weigh. If afterTextChanged could fire after onDestroy, it would dereference null. By then the views should be gone, so this is probably out of reach, but it needs a look. super.onDestroy is called after the cleanup.

Tests should cover these cases. Editing attendees alone should enable Submit once the form is valid. With a null profile, name, email and phone edits should still validate. Choosing a from-time after another time picker should keep the from-time. Picking a day-31 date, or 29 February, with the device date on a day that does not exist in the target month should not throw. Fast team size typing followed by destroying the fragment should give no exception and no validation afterward.